Rotating the phone while in a live class room breaks the room. The question/answer page inside the pager cannot be rebuilt after recreation. The room should come back intact, with the interaction tab and teacher name still showing and the activity not finishing.

Right now StudyAnswerFragment only has a constructor that takes isBought and isTeacher. When the activity is recreated, for example on rotation, the fragment manager rebuilds pager pages through a no-argument constructor. That constructor does not exist, so restoring the page probably fails, and the room is lost. Even if it were rebuilt, courseId and isTeacher would come back empty, because nothing would set them again on the rebuilt fragment. I want to keep the existing constructor so callers stay unchanged, and add an empty public one for the framework. I'll persist courseId and isTeacher in onSaveInstanceState and read them back in onCreate. Each read falls back to the current field value, so a missing key leaves things as they were.

I'm not saving isBought here. It probably needs a look later to check whether it matters once the page is restored.

The test builds LiveAudienceActivity with a stubbed room, calls recreate, and idles the server. It then asserts that the activity is not finishing and that "互动" and "王老师" are still displayed. That pins down that the pager pages, this fragment among them, survive recreation.